Dragging onto the table header is fragile. When a drag is rejected on entry, later dragOver events still try to paint the ghost from stale or missing state. Each dragOver also grabs a fresh Graphics from the header without releasing it, so resources pile up during a long drag. Separately, real errors while resolving a dropped member's hierarchy are silently swallowed. All three need fixing.

In dragEnter, the accept path captures parentImage once and dragOver paints onto a copy of it. The reject path only calls rejectDrag and leaves parentImage as it was, so it may still hold the image from an earlier drag. dragOver never checks for that. It goes on to compute positions and draw. I'll clear parentImage on rejection and have dragOver reject and return early when it is null. That keeps the accept decision in dragEnter, where it is made, and saves running canAcceptDrag again on every dragOver. The painting code reassigns `graphics` from dropTarget.getGraphics() each time without disposing the old one. I'll dispose it before reassigning and again after drawImage. This probably needs a look at where `graphics` is first set and used earlier in dragOver: it must be non-null by then, and nothing may touch it after the final dispose.

The catch in member resolution swallows everything. An ID that simply isn't a member should stay ignored. But once `hierarchy` has been found, a failure is a real error and should propagate. So I rethrow only when hierarchy is non-null. The enclosing method's signature may need checking for the checked Exception. Tests should cover three things: a rejected dragEnter followed by dragOver rejects without painting, repeated dragOver doesn't leak graphics, and a failure after the hierarchy is known surfaces.